ChooseActivity no longer fits the reworked base activity and string-array helper. Its listener and view-setup hooks use the old names, and the calls that load string lists for the relationship, connection, friendship and importance types use the old helper name. The screen should build again, keep its add-item click, and always fill the list from the selection type passed in the intent, so that every picker opens with the right options.

Today ChooseActivity overrides initListener, which wires addItemButton to the activity. It also overrides initView, which sets an empty action bar title and fills items by switching on selectType: cases 1 to 6 go through getOptions, and 7 to 11 go through StringArrayUtils.getStringList. The base class now appears to use initEvents for listeners, and the helper call is now StringArrayUtils.getList. So I rename the listener override and switch cases 7 to 11 to getList with the same KeyType values. I am less sure that initView is still a base hook; the base class may expect initViews now, as OrganizationSearchedActivity suggests. I also do not want the list built by whatever the base class calls, at whatever point it calls it. If that ran before onCreate reads chooseTypeKey, the switch would see an unset selectType and the list would start empty.

So I make initView private and call it myself at the end of onCreate, right after selectType is read. That pins the order without depending on the base class's call order. The missing-extra case keeps its -1 default, which matches no case and leaves the list empty, as the comment says. I still need to check whether the base class declares initViews as abstract; if it does, ChooseActivity needs an implementation too. A test should open the screen with each type from 1 to 11 and check that the list is filled. It should also check that a missing extra gives an empty list and that the add button still responds.